CategoryGamesLoader does not fit the rest of the game-center loaders. It imports an unreadably named disposable container and calls single-letter methods on it. It also overrides its configuration as Kotlin properties, while the base loader now exposes plain getter functions. The category games screen loader should use the standard RxJava disposable container and override the base class's getter functions. That way it compiles against the current BaseGamePlay, and requests can be tracked and cancelled the normal way.

Right now CategoryGamesLoader keeps its subscriptions in an `a_2` from io.reactivex.disposables. `load` adds each disposable returned by `loadAll` through `c(...)`, and `cancel()` calls `d()`. The names are unclear, much like the g_2 and o_2 types the home loader imports. The sibling loaders are moving to io.reactivex types; the home loader, for instance, already uses CompositeDisposable and is moving to Observable. The base-url, loader name, channel, instant-play flag and source mask are declared as `override val` with getters. The sibling loaders are moving to `override fun getBaseUrl()`, `getLoaderName()`, `getChannel()`, `isInstantPlayAllowed()` and `getSourceMask()`, so these property overrides probably no longer match BaseGamePlay.

I'll switch to CompositeDisposable, using `add` in `load` and `clear()` in `cancel()`. I choose `clear()` over `dispose()` because the loader can be reused after a cancel. A disposed container would immediately dispose anything added later, so further loads would silently stop. I'll turn each property into a function override and keep the values: name "CategoryGamesLoader", channel from AnonymousIdProvider, instant play true, mask 32. The `when (type)` body in getBaseUrl stays as it is, so type 1 still uses the guess-like endpoint and every other type uses label detail. A test should check the base URL chosen for type 1 versus other types. It should also check that `cancel()` stops an in-flight load and that a later `load` still goes through.